The watch's camera button does nothing in the app today. Pressing it should take a picture with the phone's camera while the picture screen is open. That is how users expect to use the watch as a remote shutter. The button should be ignored when no screen is listening.

SdkManager already relays the watch SDK's events to screens. Alarms go through mAlarmCallback, connection changes through mConnectCallback set by connectState, and sport state as EventBus posts. The take-photo event from the SDK listener has no handler, so a press on the watch never reaches the app. I'll override onTakePhotoCallback. It reads a dedicated mTakePictureCallback field into a local first, so the null check and the call use the same reference. It then posts Callback.onClickPicture to the main thread through AndroidSchedulers, because the SDK probably calls back off the UI thread and the camera screen touches the Camera object.

I'm using one settable callback rather than an EventBus event. Only one screen, the new TakePictureActivity, cares about the event, and it matches the existing per-feature callback fields. A setter, setTakePictureCallback, accepts null to stop listening. The activity should clear it when it goes away so a finished activity isn't kept alive or triggered; that needs checking there. A test should show that presses with no callback set do nothing, and that a registered callback runs on the main thread.